When the wallet money screen comes back to the foreground, it fetches the balance again, but the new amount is not displayed until the user toggles the balance visibility. If the balance is currently shown, the refreshed amount should appear right away. If it is hidden, it should stay hidden.

Today onResume calls queryBalance, and the result arrives in onMessage. That method only assigns the amount to moneyValue. moneyText is written only when the user toggles the balance to visible, so a visible balance keeps showing a stale figure after every resume. The fix belongs in onMessage. When the balance is currently visible, it should also call moneyText.setText(moneyValue). When it is hidden, it should just store the value as it does now, so the masked display is not overwritten.

The flag that tracks this is isAmountHide. Its name is unclear: by the comment's intent, true has to mean the amount is showing. I need to confirm this against the toggle handler before relying on it, because the wrong polarity would leak the amount while hidden. I also need to update the comment in onResume. A test should check two cases: with the balance visible, onMessage updates the text immediately; with it hidden, the text stays masked.